The goods-editing screen still sends its requests over plain http: the goods upload with pictures, the goods-detail lookup and the merchant points query. The rest of the app's endpoints are moving to https at the same time, and this screen should follow. Editing, loading and saving a product should keep working as before, only over https.

In UpdatagoodsActivity three requests are built from hardcoded URL strings. The save path adds each picture as "file" + i through postUtil.pF and then calls postUtil.post on addwareWeb. Loading an existing product calls HTTPUtils.postLoginVolley on queryWareWebXq with wareId and token. The points lookup calls queryMerchantZjf with the token from SPrefUtils. All three use the http scheme. The fix is to change only the scheme to https and leave the host, path, parameters and callbacks as they are. The same edit is being made in ShowAddGoodsActivity, LocalAddGoodsActivity and the other screens.

Because every screen repeats these literals, one shared base URL would be the cleaner design. I'm keeping this change to the scheme so it stays small and easy to review. Moving to a shared base URL can be a follow-up. I still need to check that postUtil's multipart upload and the Volley path both accept https without extra configuration. I also need to check that no http URLs remain in this file outside these three calls. A test should confirm that these three requests go to https URLs. It should also confirm that opening a product, seeing the points and saving with pictures all still work.